The player-tracking event filters refer to their callback interface and equality helper through short, unclear names (j.c.f_2, e.d.b.i_2.a). That makes them hard to read and tie to a known API. They should refer to RxJava's Func1 and Kotlin's Intrinsics.areEqual directly, with filtering behaviour unchanged.

ResourceOrInitFilter.test lets through NEW_VIDEO_RESOURCES and PLAYER_INITIALIZING_STARTED events. If the type does not equal NEW_VIDEO_RESOURCES (the `^ true` negation), it returns whether the type is PLAYER_INITIALIZING_STARTED; otherwise it returns true. The class is declared against j.c.f_2 and compares through e.d.b.i_2.a, and nothing in the code says what either of those is. Judging by the shape of the code they are probably RxJava's Func1 and Kotlin's null-safe areEqual, so I point the class at rx.functions.Func1 and kotlin.jvm.internal.Intrinsics.areEqual. The ternary and the XOR stay exactly as they are, so the logic is untouched. areEqual also keeps a null type falling through to false instead of throwing.

The same switch applies to the sibling filters and mappers in the tracking package, and to the playback code that uses these stream types. Those are separate edits. The class stays raw-generic over T and R while implementing a raw Func1. A test should check that test() returns true for both event types and false for others, such as PLAYING_STARTED.